In the audience (GuanZhong) list, scrolling can make a row show another user's avatar, nickname or signature when that row's user has no icon, nickname or resume. Each row should show only its own user's data, with the default head image and blank text when fields are empty.

In GuanZhongListAdapter's bind code, the icon, nickname and resume are each applied only when TextUtils.isEmpty is false. When a field is empty, nothing is written. Because RecyclerView reuses holders, iv_head, tv_user_name and tv_user_sign keep whatever an earlier row set. The existing comment even says so. The error drawable in the Glide call does not help here, because with an empty icon string no load happens at all.

The fix is to give each branch an else that resets the view. For the head image I load R.drawable.ic_personal_head_default through Glide rather than calling setImageResource directly. A Glide request from the previous row may still be in flight, and going through Glide replaces that request on the same target, so a late result should not overwrite the default image. The text views get an empty string. I update the comments to match.

A test should bind a holder with full data, rebind it with empty or null fields, and check that the default head is shown and both texts are empty. The fans_flag status handling that follows probably deserves the same look for stale state.